The notification view models sit in a package named `NotificationViewModels`. That capitalised name does not follow Java package naming conventions. The binding classes, such as the OTP verification-code binding, refer to these view models by fully qualified name. We want the view models under a conventional lowercase `notification` package, with every binding that references them still compiling and binding as before.

The verification-code binding names `com.jallenex.mobile.viewModel.NotificationViewModels.OtpViewModel` in three places. One is the cast in `setVariable` for variable id 2. Another is the parameter type of the overridden `setViewModel`. The last is the local `viewModel` that `executeBindings` copies from `mViewModel`. The problem is only naming: the package segment is capitalised like a class. Once `OtpViewModel` moves to `com.jallenex.mobile.viewModel.notification`, every one of those references has to follow it. I will keep the fully qualified style the file already uses rather than switching to imports. That keeps the edit to a mechanical rename and leaves the dirty-flag logic untouched: the 0x8 bit and the 0x1b check stay as they are.

The same rename has to reach the other bindings. These are ServiceNotificationIntroViewModel, PhoneNumberViewModel, including its import and the click callback, and NotificationSettingsViewModel. The view model sources and the layout XML variable types probably need it too, and so does the `mViewModel` field declaration in the abstract `VerificationBinding` base class, which still needs a look. If the abstract `setViewModel` signature keeps the old type, the `@Override` here will not compile. The check is a clean build. A quick test should confirm that setting variable id 2 with an `OtpViewModel` from the new package returns true and binds.